The shared `openGarage` test helper returns as soon as the first garage page shows the car's name. If an equal car is already in the garage, that page can show before the add has finished. Tests then run too early. The helper should wait until the add ends on the note that the car was added.

Right now `openGarage` starts `MyGarageActivity` with the form, finds the `MyGarageFragment` tagged "base_fragment", and waits only until child fragment "f0" is a `GarageCarPageFragment` whose `carNameTextView` matches `form.carName`. An equal car already stored shows on the first page before the add finishes, so this wait can pass early. The activity tests worked around this with their own private `openGarageAdded`, which called `openGarage` and then waited again for `addCarNoteCard` to be shown. I'd rather fold that stricter condition into the shared helper, so every caller gets the correct wait, than keep a second wrapper that callers can forget to use.

The wait will require `addCarNoteCard.isShown` together with the name check on "f0", and the doc comment will describe the new meaning. With that in place, the test class can drop `openGarageAdded` and call `openGarage` directly in its three tests. Other callers of `openGarage` in the project probably always expect the note after an add. I still need to check them, because any caller that opens the garage without the add finishing would now hang.